In the navigation topic DAO handler, the three SAX helpers that read a pid XML file (getNaviByPosition, getNaviListByPidXmlPath and getCountByPosition) each call their handler local hdxNaviHandler. The "hdx" prefix suggests an HDX-specific handler, but these are the Ics navi handlers. The name misleads anyone reading or searching the code. I want the locals renamed to say what they hold, with no change in behaviour, in line with the same naming cleanup going on in other DAO and parser classes.

Each of the three methods builds a SAX handler: IcsNaviHandler with the positions, IcsPortalNaviHandler, or IcsNaviCountHandler with the positions. It passes that handler to parseXml along with the pid XML path and reads the result off the handler only when parseXml returns true. Otherwise it falls back to Collections.emptyList() or 0. All three store the handler in a local called hdxNaviHandler. The prefix does not match any type used here, and it is unclear why it is there. It also collides mentally with the real Hdx classes elsewhere, such as HdxBaseDaoHandler and HdxMd5TopicHandler.

I'm going with a plain naviHandler in all three methods rather than type-specific names like portalNaviHandler or countHandler. Each method has only one handler, so the shorter shared name reads clearly and keeps the three methods parallel. These are method locals, so nothing outside the methods can refer to them. Signatures, the parseXml calls, the getIcsTopicDoList and getCount reads, and the fallback values all stay exactly as they are.

The edge cases are the existing ones, and they must stay intact. A failed parse still throws away anything the handler collected and returns the immutable empty list, or 0 for the count, and the count method still cannot tell a failure apart from zero matches. No other code in this class needs to change. Existing tests for these methods should pass unchanged. If any are missing, I'd want one per method covering both a good parse and a failing path.